Fetching one driver by id fails when the caller also passes selection arguments, because the provider forwards them to a query that has no placeholders. Deleting a driver also leaves a database cursor open on every call. Both should behave correctly.

For the single-driver match (code 110), the query builds its selection as "driver_id=" plus the last path segment. That selection has no "?" placeholders, but the caller's selectionArgs are still passed to db.query. If a caller supplies any args, SQLite probably rejects the bind count. Since the "#" match already guarantees a numeric segment, I pass null instead of selectionArgs rather than rewriting the selection to use a placeholder.

In the delete path, the cursor c that counts a driver's references is never closed. For an unknown id, getInt throws a CursorIndexOutOfBoundsException, which is handled further down, so a plain close after the if would be skipped exactly then. Wrapping the moveToFirst, the checks and the conditional delete in try/finally closes c on both paths. notifyChange stays where it is. A test should query by id with non-null selectionArgs, and delete both a known and an unknown id without leaking the cursor.